The composable content slots in the Multi Kasir screen are almost impossible to follow. Every card, note, button label and dialog title comes from a shared singleton object under a numbered name (`lambda_2`, `lambda_19` and so on). A reader has to jump into that object to learn whether a slot is the standalone intro card, the "same WiFi" note or a cancel button. Please give these slots names that say what they render, so the screen reads on its own and is safer to edit. Nothing the user sees or does should change.

Right now `MultiKasirScreen` builds its lazy list and dialogs mostly from prebuilt lambdas on `MultiKasirScreenSingletons`, referenced through the alias `S`. In the STANDALONE branch it uses `S.lambda_2`, `S.lambda_3` and `S.lambda_4`. The SERVER branch uses `S.lambda_5`, `S.lambda_6`, `S.lambda_10` and `S.lambda_11`. The CLIENT branch uses `S.lambda_14`, `S.lambda_15` and `S.lambda_16`. The pairing, message and busy dialogs share `S.lambda_19` as their title and use `lambda_17`, `lambda_18`, `lambda_20` and `lambda_21` for their buttons. `ConfirmAction` uses `lambda_22` for its dismiss button. The helper composables `RegenStopButtons` and `ResyncButton` pull `lambda_7`, `lambda_8` and `lambda_9` from the same object. None of these names says anything, so checking that the right note sits in the right branch means cross-referencing the object each time.

The fix is a rename, not a restructure. I want to keep these as singleton values. That way each slot keeps getting the same lambda instance, and the call sites stay short. Inlining every `{ Text(...) }` back into the screen would also make it readable, but it would bloat the screen again and change how these slots are allocated. So I'll give each value a name based on what it renders. The standalone card becomes `standaloneCard` and its body text becomes `standaloneIntro`. The notes get a `Note` suffix, such as `cashierConnectOnlyNote`, `sameWifiNote`, `serverSettingsOwnerOnlyNote`, `serverDataNote`, `keepServerOpenNote`, `autoSyncNote` and `hiddenMenusNote`. Button texts get a `Label` suffix: `restartLabel`, `changeCodeLabel`, `stopServerLabel`, `resyncAllLabel`, `disconnectLabel`, `connectLabel` and `okLabel`. The shared dialog title becomes `multiKasirTitle`.

A few of the names need care. There are two cancel buttons: one in the pairing dialog and one in `ConfirmAction`. They are separate values, so they get separate names, `pairingCancelLabel` and `confirmCancelLabel`, rather than one merged label. Merging them would be a behaviour decision, and this is not the place for it. The busy dialog passes `lambda_17` as its `confirmButton` even though that dialog has no real confirm action. Calling it `emptySlot` records that it is a deliberate placeholder, which a "label" name would hide.

The KDoc inside the singleton object mentions sibling values by name. For example, the body-text comment says the card passes it as content. Those references have to follow the rename, or the docs will point at names that no longer exist. `RegenStopButtons` and `ResyncButton` live in their own files and must switch to the new names in the same change, or the build breaks. The numbering skips 12 and 13 on this screen, so I still need to check where those values are used and rename them consistently. A project-wide search for `MultiKasirScreenSingletons.lambda_` and `S.lambda_` should catch every reference.

Each lambda's body stays exactly as it is: the same Indonesian strings, the same `PosColor` colours, the same sizes. Only the binding name changes. The call sites keep their conditions unchanged. The `isOwner` split between the server-role item and the cashier note still holds, as do the `running.value` gate on the restart button and the `confirmLeave` toggle.

Since this is a pure rename, the compiler is the main check. Beyond that, a UI test would be worth having to pin the rendered text for each role. In STANDALONE it should show the "Perangkat ini: Mandiri" card, and for a non-owner it should also show the cashier-only note. In SERVER, for non-owners, it should show the owner-only settings note. In CLIENT it should show the disconnect button. The dialogs should show their title and button texts. If those assertions pass before and after the rename, it shows no slot was swapped between branches.